The audio creation detail screen is hard to follow and fragile. Its "recreate" and "use as reference" actions go through generic callback objects chosen by an unexplained numeric id. The screen's content is filled by an outside helper. Download analytics pick a category from raw enum ordinals.

I want the screen to behave the same but be readable here:
- show the title, voice avatar, reference image, setting chips, music reference links and a player;
- make recreate open the matching generator with the earlier settings;
- make "use as reference" open the video generator with this audio;
- track downloads by the creation's tool.

Today the recreate menu item builds a `ReferenceActionsFragment`. It wires `onReferenceClick` to a `Callback` and `onRecreateClick` to an `ActionCallback`. Each gets the fragment, `currentCreation` and the byte `21`. What each case does is unclear from this file, so reading or changing the audio recreate flow means chasing a shared dispatcher. Content loading uses an imported `loadCreation` helper in the same way. The download tracking switches on `currentCreation.type?.ordinal`, matching 20, 21, 23 and 24. That breaks silently if the enum is ever reordered.

My plan is to bring all three into the fragment as plain code written against this `Creation`'s fields. I considered keeping the generic dispatchers and adding comments instead. The numeric ids would still hide the behaviour and tie this screen to every other caller of those classes. Switching on `currentCreation.tool` against `ContentTypeInfo` values is explicit, and it survives enum reordering. That replaces the ordinal match, mapping:
- audio generator to voice generator;
- sound effects to SFX;
- voice changer to voice changer;
- music generator to music generator;
- anything else to no category.

For loading, a local suspend `loadCreation` will:
- look the creation up through `viewModel.findCreation(creationId)`;
- hide only the progress bar when it is missing;
- otherwise show the content, title (falling back to the voice name), avatar and, except for music, the first reference image when it is non-blank.

The chips differ by type. Music shows a model name from `AudioModelCatalog.PROVIDER_MODELS`, falling back to the provider label, plus a rounded duration only when it is positive. Other types show:
- the provider;
- speed, dropping the decimal for whole values;
- a style band (up to 0.25 expressive, up to 0.75 neutral, else consistent);
- similarity as a rounded percent.

Music also lists its image reference urls in a horizontal `ReferencesAdapter` that ignores taps. Each load builds a fresh `ExoPlayer` on `audioUrl` or, failing that, `url`, and prepares it without autoplay.

The reference action opens `VideoGeneratorActivity` with the audio url, a preview, the creation id and the duration. It does nothing when the url is blank. The preview is the first non-blank of `largePreview` and `audioArtworkUrl`, else `preview`.

Recreate first checks `appWorkflow.appSqid`; a non-blank sqid shows `AppDetailBottomSheet` and no generator. Otherwise the duration is rounded when positive and sent as null when not, and the tool picks the target:
- sound effects opens `SfxGeneratorActivity` with prompt, duration, loop and prompt influence;
- music opens `MusicGeneratorActivity`, with a blank mode sent as null;
- voice changer opens `VoiceChangerActivity` with no extras;
- everything else, null included, opens `VoiceGeneratorActivity` with the prompt, the first two speaker voice ids, stability and similarity.

The `Creation` model has no edited prompt, string voice id or exaggeration, so those slots get null. The style key is `audioText` or an empty string.

Beyond the logic, the imports change. The dispatcher, slider and helper imports go, and the recreate data classes, activities, Glide, `MediaItem` and `LinearLayoutManager` come in. The player reuse needs a look. `loadCreation` replaces `player` and `playerListener` without releasing any earlier instance, so I should check where it is called and that release still happens in the view teardown.

Tests should pin down:
- the chip lists for a music creation and for a voice creation, including whole versus fractional speed, the 0.25 and 0.75 style boundaries, and similarity rounding;
- the duration tag vanishing at zero;
- the recreate intent and extras per tool, including the sqid short-circuit and null duration for non-positive values;
- the reference intent being skipped on a blank url;
- the analytics category for each tool and null for others.